The permission dialog test in AdPlacesTest reads each row of the permission list by scrolling to it and then taking the first child. That approach relies on each row filling the list's height, which no longer holds now that rows wrap their content. The test should check both rows' item and state text correctly.

Right now the test loops over positions 0 and 1. For each one it calls scrollToPosition, measures and lays the RecyclerView out at 1000x1000, and binds WiItemPermissionListBinding to getChildAt(0). That only gives the right row if scrolling pushes the target row into slot 0. With wrap-content rows, both rows fit in the 1000-pixel layout at once, so scrolling probably doesn't move anything. Child 0 stays the first row and the second row is never actually read.

The simpler fix is to measure and lay out once, then bind getChildAt(i) for i in 0..1. I'll add a short comment explaining that both rows are visible together. The expected list stays "查看应用情况|去开启" and "悬浮窗权限|已开启", and the scrollToPosition(0) after the assertion stays as it is. If rows ever grew tall enough to overflow, getChildAt(1) could be null and the test would fail loudly, which is acceptable.